In the connect screen's native ad, the "Ad" indication and the AdChoices view come up only when the ad image fails to load. When the image loads normally they never appear, so a successfully rendered ad has no label. They should appear once the image is actually ready, and a failed image load should not be the trigger. The same code also refers to the image loader, the ad SDK's views and the Rx callback type through unclear one-letter names. That makes it hard to see which callback does what, and it is how this mistake went unnoticed. It should read with the libraries' normal public names.

Today `onSuccess` picks a container by ad sub-type. It builds an app-install style view from the view's context, or a content style view from the application context. It wires the title, image and body views into that container and hands it the native ad from `ConnectADView.getNativeAd` when that is non-null. It then loads the image through Glide with a data disk-cache strategy and the `icon_invest_default` placeholder. The listener attached to that load overrides a single no-argument method `a()`, and its comment says it runs when the image load failed. That is the only place `indicationConsumer` is invoked, and that consumer is what makes `mAdIndication` visible and calls `setAdChoicesView(ad)`. `onDisplayed` fires straight after without waiting for the image, and `onError` sends a `TimeoutException` to `onTimeout` when one exists and everything else to `onError`.

The cause is that the indication is tied to the wrong callback. Glide's request listener has two outcomes, load failed and resource ready. With the cryptic names it is impossible to tell which one `a()` is. The existing comments treat it as the failure path, so the label is shown exactly when the ad looks broken and never when it looks right. I want the indication and AdChoices to follow a successful image: `onResourceReady` calls `indicationConsumer.accept(null)`, and `onLoadFailed` does nothing beyond returning false.

I could keep the single override and flip only its comment, but I'd be guessing which outcome it really is. I'd rather spell out both overrides with their real signatures, using `GlideException`, `Target`, `DataSource` and the model argument, so the intent can be checked by reading it. That means moving the whole call chain onto the named API as well: `Glide.with`, `load`, `apply`, `listener`, `into`, `RequestOptions.diskCacheStrategy(DiskCacheStrategy.DATA)` and `placeholder`. Otherwise the listener and the builder would speak two different vocabularies. For the same reason the ad container types become `NativeAppInstallAdView` and `NativeContentAdView`, the ad becomes `NativeAd`, and the Rx callbacks become `io.reactivex.functions.Consumer` with `accept` in place of `a`. That covers the three constructor parameters, the fields and the timeout/error routing. These are renames only; the calls they make don't change.

Edge cases: both listener methods return false, so Glide still does its own handling and the placeholder or error state on `mAdImage` is unchanged. On failure, the indication is no longer shown from this path. Exceptions thrown by `indicationConsumer`, `onDisplayed`, `onTimeout` and `onError` stay swallowed, so a throwing callback can't abort success handling. `onDisplayed` still does not wait for the image. The null check on `indicationConsumer` stays, although the lambda is never null. The branch taken when `imageUrl` is empty sits outside the listener; I'll leave it as it is and not assume anything about what it shows.

Other image loads in the app use the same listener shape and need the same treatment. The region list's flag icon, for example, sets its loaded flag and calls `notifyDataSetChanged` in `onResourceReady`, so the two stay consistent. I should also check that the `ConnectADView` side, `getNativeAd`, `setAdChoicesView` and whoever constructs this observer, compiles against `Consumer` and `NativeAd` rather than the old names.

A test should stub the image load. On success, `mAdIndication` becomes visible and `setAdChoicesView` is called once. On failure, neither happens. `onDisplayed` is invoked in both cases. A timeout with `onTimeout` null reaches `onError`, and with it non-null it reaches only `onTimeout`. Any callback that throws leaves the rest of the handling intact.